The binding for the dashboard common tile layout, used by FinancialHealthTileFragment, is called LoadingBinding. That name suggests a loading spinner, not a dashboard tile, so readers and callers are misled. The binding should be named for the tile it actually binds, and its behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_GDSDKDASHBOARDCOMMONTILE case checks for the tag "layout/gd_sdk_dashboard_common_tile_0" and then builds a LoadingBindingImpl. The base class has tile views such as titleView, divider, iconView and actionIcon, and it binds a single ThemeModel. So the type name is simply wrong, and FinancialHealthTileFragment ends up declaring and inflating a "loading" binding for a tile. I will rename the pair to DashboardTileBinding and DashboardTileBindingImpl. That is a pure rename: the constructors, the seven-slot mapBindings call, the dirty-flag gating and setModel all stay as they are. I will not add a new class and leave LoadingBinding as an alias, because a second name for the same layout is the confusion I am trying to remove.

Everywhere the type is named has to change together: the mapper import and its constructor call, both class files, and the fragment's field and inflate call. inflate still passes ResourceIdsMain.loadingLayout, and I am leaving that constant alone for now. Any other places that use LoadingBinding still need a look. A test should inflate the layout with the tile tag and check that the mapper returns a DashboardTileBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the same message.